The mod element classes for items such as the molecular sword, steelbeam, machine gun, lightning colt and the wands keep their item in a public static field called `block`. That name is wrong, since these are items, and it confuses anyone reading the code or referring to the field from elsewhere. The field should be named for what it holds, and behaviour should stay exactly the same.

In the molecular sword holder, the public static field `block` holds an `Itemmolecularsword` that is created when the class loads. `load()` reads it in two places. On the client it is passed to the item model mesher with the "MyHeroesAbility:Molecularsword" inventory location. On both sides it is used as the output of the shaped recipe. The class comment also calls it "the static field block". Nothing about this object is a block, so the name misleads. I am renaming the field to `item` and not, say, adding an alias, because a second name would leave two public handles to the same object. The holder classes for steelbeam, machinegun, lightningcolt, tkwand and telepathicwand get the same rename so the convention stays consistent.

This is a pure rename. The constructor argument, the recipe pattern and its keys, and the model location all stay the same. What needs care is external references. Steelbeam reads `mcreator_steelbeam.block` inside its own item class for ammunition checks, so those reads must change as well. Other files probably read these fields too, such as the main mod class or other elements, and still need a look. A missed reference fails at compile time rather than at runtime, so a clean build is the main check. Beyond that, I would confirm in game that each item still renders with its model and can still be crafted.